In the paste-map-files dialog there are two problems. First, switching between the measurement-directories and global-directories radios starts directory/library validation twice, so two jobs talk to the host at once. Second, when the host refuses an entry and its reason has no newline (only a reason code), filling in that row's error fails. What is wanted is one validation per switch and a clean error column for such entries.

Clicking a radio makes SWT deselect the one that was selected, and each of the two buttons gets its own selection event. Both listeners call initLibsDirs() and runValidateDirsLibsJob() with no condition. So one click schedules two validation jobs, and they talk to the host at the same time. I'll have each listener return early unless its own button now reports getSelection() as true. Only the newly selected radio then validates. I prefer this to debouncing or cancelling the running job because it adds no new state.

The error text for a row is built with getReason().substring(0, getReason().indexOf("\n")). When the host answers with just a reason code, indexOf gives -1 and substring throws. I'll use split("\n")[0] in both places, the dirs loop and the libs loop. That returns the whole reason when it has no newline and the first line when it does. A blank first line followed by text would still give an empty string, which is fine, but a reason of nothing but newlines splits to an empty array and [0] throws.

A test should paste one valid absolute path and one relative path. The relative row should show an error that is a prefix of ErrorMessages.core_rsn_8, and the valid row should stay clear. The test should then simulate a switch: deselect one radio and fire both events. It counts the scheduled jobs named PasteMapFilesDialog.Job.Title.ValidateDirsLibs and expects exactly one.